The negative button on the Dropbox activity's dialog currently reports back through a generic "negative action" hook, which says nothing about what was declined. It should report that the user cancelled a mobile-data upload, so the handler's purpose is obvious.

Today `DropboxBaseCompletionCallback` holds the activity and the dialog it captured at creation. In `onAction` it forwards both, plus the callbacks, to `activity.onNegativeAction`. The dialog is passed precisely so the handler can tell which dialog fired. A generic name undercuts that: anyone reading the activity has to trace back to find out this is the mobile upload prompt being dismissed. The activity is already being reorganised, with its click handling moving into separate listener classes, so this is a good moment to point the callback at a handler named for the event, `onMobileUploadCancelled`. I prefer this to keeping `onNegativeAction` and branching inside it on the dialog, because a specific target reads directly.

The arguments stay the same: the captured dialog and the callbacks. The activity must declare `onMobileUploadCancelled` with that signature, visible from this package. Any other callers or overrides of `onNegativeAction` still need a look, and the class comment should name the new target. A test should check that tapping the negative button calls the new handler exactly once, with the same dialog instance captured at creation and the callbacks it received.